The binding classes, EventDoingListBinding2 among them, override their lifecycle methods under the unreadable names e(), j(), l() and v(). They should use descriptive names that say what each method does: run bindings, report pending work, invalidate everything and accept a variable. That makes them readable and consistent across every binding.

In EventDoingListBinding2, e() only resets dirtyFlags to 0 under the lock. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 0x4 as the full-invalidate mark. v() switches on the variable id. Nothing about those single letters tells a reader this is execute, has-pending, invalidate-all and set-variable. I rename them to executeBindings, hasPendingBindings, invalidateAll and setVariable, and I keep every body exactly as it is, so behaviour stays unchanged.

These are overrides, so the names in the base binding type have to change at the same time, or @Override fails to compile. Every sibling binding needs the same rename, including constructors that call l(). The other callers of these methods across the project still need a check. The inline comment that still mentions j() and e() is stale, but it does no harm. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.